The subject ID for the exam is typed in as a bare literal 3 in many screens, including the question bank chapter list and the article and home page requests. Retargeting the app to a different subject means finding and editing every one of those places, and any one that is missed quietly loads the wrong content. Every screen should read the subject from one shared value. While in these files, vague names such as the login observer's parameter should get clearer names.

In QuestionBankFragment the data load calls informationView.getData() and then ChapterModel.getChapterList(getContext(), 3, ...). That 3 is the subject identifier. The same number shows up as String.valueOf(3) in the article requests and as the third argument to HomePageModel.getIndex. Nothing ties these copies together, so changing subjects means editing each one by hand. I'll point all of them at one constant, Config.PARAMS_SUBJECT_ID, in the existing http Config class, which already sits beside AqJsonCallback. Where an API takes a string, I'll keep wrapping the constant in String.valueOf, so every request still sends the same value it sends today. I'm not taking the value from a resource or build field because every caller is Java code that already imports from the http package, and a compile-time int matches the current int parameters.

In the same fragment, the LiveEventBus observer's parameter s becomes status. The logic stays the same: only the exact payload "登录" removes the login footer, and any other string puts it back. The behaviour should not change at all. A check should confirm that the chapter, index and article requests still send subject 3, and that the footer still toggles the same way.